The client identifier and the device type sent to the backend are written out as literal strings in every request that needs them: registration, login, social login, logout, token refresh and request submission. The client id is still the placeholder "YOUR_CLIENT_ID", so anyone setting up the app has to find and edit each copy by hand. Missing one sends the wrong id on some calls. These values should be defined once, so every request picks up the same configured client id and device type.

Right now ConfigurationService builds its parameter maps by hand. It puts "client_id" as the literal "YOUR_CLIENT_ID" in the registration call, the login call, the logout call and the refresh-token call. Wherever a device type goes along, it puts "device_type" as "android". This happens when a notification code or registration id is present, and always in logout. The same literals are repeated in FacebookLoginService, in JurisdictionService's request submission, and in a login path that uses the GCM registration id. The placeholder is meant to be replaced per deployment, and with this many copies one is easy to miss. A mismatched client_id would probably make only that one call fail with the backend.

Open010Service already supplies the endpoint URLs, such as getLogoutURl and getLoginFBURL. So I will put CLIENT_ID and DEVICE_TYPE there as constants and reference them at each call site. I am not adding a helper that fills in common params, because the calls differ. Some send device_type only when there is a non-empty registration id, some always send it, and the refresh call sends no device_type at all. Keeping each call's own put statements preserves those rules exactly.

The conditions around the puts stay as they are. One of them is the registration check that skips only a null notification code and still sends an empty string. I'll grep for any remaining "YOUR_CLIENT_ID" or "android" literals used as parameter values. A test should capture the params passed to performConnection for each of these calls. It should assert that client_id equals Open010Service.CLIENT_ID, and that device_type appears only in the same cases as before, with the value Open010Service.DEVICE_TYPE.